The test class for whole-house links only covers F11, where a video topic is picked from the server's list. F17, where the user links one of their own cases to a video, has no test. I want coverage showing that the case picker screen loads my cases and returns the one I ticked to its caller once I press commit, so this flow can't break unnoticed.

The class currently has one Robolectric test. It drives FaBuZhengWuHuaTi and checks that the activity finishes with RESULT_OK and a "title" extra of "北欧风". The case picker, LianJieActivity, has no test. I want a second test in the same class, built on the same PartF helpers: start, login, waitFor, tap. It builds LianJieActivity, takes the RecyclerView with id recycleview, and waits until the adapter has two items. The fake server probably serves two cases for the logged-in user, but I should check the count against that fixture. Reusing PartF keeps this test consistent with the F11 one and avoids a second setup path.

The interaction needs care. I call PartF.tap(list, -1) before clicking, probably so the RecyclerView lays out and binds its view holders. That matters because findViewHolderForAdapterPosition(1) returns null until binding happens. What -1 means inside tap still needs a look. Next I click the checkbox_tv inside the second row, then commit_btn. The test should pin down two things: the result code is RESULT_OK, and the "ID" int extra equals 21, the id of the second case. Using 0 as the default means a missing extra fails the check. The class comment also changes so it names both F11 and F17.